When the door service sees the door's beacon, it wakes the screen with a wake lock that is acquired and never released. The screen and CPU then stay held indefinitely, draining the battery. The screen should still light up, but the lock should not be left held afterward.

Today MyOpenDoorService, on seeing the door beacon, builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and calls acquire(). Nothing ever calls release(), and the lock is a local variable, so no one can release it later. The screen turns on and then is pinned on. Each new beacon sighting also adds another unreleased lock. The flags already hint at the fix. ACQUIRE_CAUSES_WAKEUP does the waking at acquire time, and ON_AFTER_RELEASE keeps the screen lit briefly after release. So I release right after acquiring. I won't keep a field and release it later or use a timed acquire. This gives the wake and a short lit period without holding anything. I'll update the comment to match.

The tests and the Start harness check isHeld() to see whether the screen was woken, and that becomes false after this change. They need to count acquisitions instead, via the shadow's getTimesHeld() being above zero. A test should also confirm that the latest wake lock is no longer held once the door's UUID is seen.